Each screen test class in the Robolectric suite, such as MainActivityTest and the account and home test bases, sets up the same things on its own: the stub server and the API address that points at it, the first-run flag, opening a screen, waiting for the main looper, and searching a view tree for text. These copies have started to drift. MainActivityTest, for example, never clears the API address after a test. I want all screen tests to share one setup and one set of helpers. Then new tests stay short, and a fix to waiting or teardown reaches every class.

Right now MainActivityTest is its own Robolectric class. Its setUp starts a StubServer on port 0, sets the urbancredit.api.url system property to the server's base URL and sets KernelApplication.setIsFirst(true). Its tearDown only stops the server, so the property stays set after each test. The class also has a private await that idles the main looper in a loop until a condition holds or 8000 ms pass, then asserts. It has start(Intent) and start() wrappers around Robolectric.buildActivity(...).setup().get(), calls to shadowOf(activity).getNextStartedActivity() in several places, and a recursive containsText helper. AccountTestBase and HomeTestBase copy the server start and stop themselves, and AccountTestBase also has its own login helper.

Moving all of this into one abstract base annotated with RobolectricTestRunner fixes the drift in one place. The @Before starts the server, sets the property and resets the first-run flag. The @After stops the server and clears the property. The helpers are a generic open(Class, Intent) and open(Class, String... extras), started(Activity) for the next started intent, waitFor, a view search, login(id) and fragment(activity, type). I considered keeping MainActivityTest's static await and containsText and letting other classes import them from it. That would make an unrelated test class the de facto library, and it would not fix the lifecycle copies. Sharing a base class is what the account and home bases need anyway.

MainActivityTest then becomes a subclass. Its imports for JUnit lifecycle annotations, the runner, Robolectric, ActivityController, BooleanSupplier and StubServer go away. Every start() becomes open(MainActivity.class). The push-extra case passes its own intent through open(MainActivity.class, intent). nextStarted and j2's agreement links use started(activity). j41 opens WXEntryActivity through open as well. The default open builds its intent from the application context where the test used to call buildActivity with no intent, so I need to check that this screen is still fine with that. In j7, the wait for "郑州市" uses the base's view search checked against null instead of containsText. I still need to confirm the exact contract of that search, for example whether it matches by contains or by equality.

Ordering matters in a few places. JUnit runs the superclass @Before before the test body, so j2 and j3 can still set the first-run flag or the token themselves after the base resets things. AccountTestBase currently names its @Before startServer and its @After stopServer. Once it extends the base, those names would override the base methods, and the server would never start. So its hooks get new names, capturePrinted and restoreStdout, and keep only the stdout capture. Its old loop that waits out ButtonUtil.isFastClick moves into the base's setup as a pause; I still need to look at what that pause covers. HomeTestBase loses its own lifecycle the same way.

Clearing the property in @After slightly changes MainActivityTest's environment. Tests that relied on a leftover URL from an earlier test would now fail, but none should, because each @Before sets the property again. I will also check that the base's waitFor behaves like await did: it should idle the looper while polling and fail with a clear message. The update-dialog tests in j4 depend on that, because the dialog appears only after the stub server answers.

As for tests, nothing new is needed beyond the existing cases staying green under the base. All of MainActivityTest must pass unchanged in what it asserts: four tabs and the splash, the first-run prompt links and buttons, login-gated tabs, the forced and optional update dialog, back-twice exit, push alias and MsgListActivity, tab switch with the address, and the WeChat callback screen. The account and home suites must keep passing as well, which shows that the renamed hooks no longer hide the server startup.